When an image on a PDF page is drawn with a transform such as rotation, skew or scaling, its background fill is still drawn as a plain upright box at the untransformed origin and size. The fill should follow the same transform as the image, so the two line up.

In the `ImageElement` constructor, a `RectElement` built from `originX`, `originY`, `width` and `height` becomes the background whenever a colour `c` is passed. The image keeps a copy of its `AffineTransform`, but that transform is never handed to the background. So the fill is an axis-aligned rectangle in untransformed coordinates, and it drifts away from any image that is rotated or sheared. I plan to describe the background as a `Rectangle2D.Double` with the same bounds and pass it, together with the transform, to `ShapeElement` with fill turned on. This reuses the general shape path instead of teaching `RectElement` about transforms. The `background` field's type has to change to match.

I still need to check that `ShapeElement` has a constructor taking shape, transform, colour, a fill flag, clip, viewport and page. I also need to check how it applies the transform, since `originX` and `originY` may already be in device space, which would offset the shape twice. The identity transform should give the same result as before. A test should take a rotated image with a background colour and assert that the background's bounds match the transformed image's bounds.